The birth-city input and the related address and birth-place code carry city and country validation errors under unclear placeholder types, City3 and PresenceState4. Give these errors proper, clearly named validation error types, and make the birth-city field map its error to the correct message resource, so validation is readable and consistent across forms.

Right now the birth-city input reads city.getValidationError() as a City3 and turns it into a message through ValidationErrorMappers.toMessageRes. The BirthPlace composable, though, uses a nameErrorRes function that lives on City3 itself. So the same city error is resolved in two different ways, and the type name says nothing about what it represents. Country and citizenship errors are just as vague, typed as PresenceState4. My plan is to switch everything to the validation package's error types: CityValidationError for city fields, CountryValidationError for country fields, and CitizenshipValidationError for citizenship. Both birth-city call sites will then use ValidationErrorMappers.nameErrorRes.

The type change has to reach everything that holds or passes these errors. That means the FormField variants, BirthPlace, AddressField2.CityField, the registration screen and its view model's casts, and the AddressInputView method signatures. The view model casts validator reasons, so if a validator still returns the old type the cast throws a ClassCastException. I need to check the validators. A test should pin down that each city error maps to the same message resource on both birth-place screens, and that a null error still leaves the field without error text.